The composable lambdas in this project, SaverLambda among them, end their invoke methods by returning the Unit value through V1.m_2.a. That reference is an unclear alias, and it is probably not guaranteed to be the same object as Kotlin's own Unit. Callers that compare results against Kotlin's Unit may not match it. Every such callback should return the standard Kotlin Unit directly, so the return value is clear to read and behaves the same everywhere.

In SaverLambda, kinds 0 through 6 each run their composer work, or call composer.R() when the composer says it can skip. Each branch then returns V1.m_2.a. The other callback classes do the same: ColumnContent, LabeledTextContent, ToggleAction, LambdaHost and the rest. PopupSemantics and DelegatingComposable go a step further and store V1.m_2.a in a local typed kotlin.Unit. That typing suggests the field is meant to be the Unit value. But its name says nothing, and I would rather not depend on an indirection whose origin and identity are unclear. If it were ever a separate instance, identity checks against Unit.INSTANCE would fail quietly.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each case. One alternative is to keep V1.m_2.a and add a comment explaining it, but that leaves the odd dependency in place. Another is to wrap Unit in a local helper, but that adds a name for no gain. The default branch of SaverLambda returns a saved list or null, not Unit, so it stays as it is. I will apply the same substitution in every class that implements the i2 callback interfaces, including the files that store the value in a local. After that I still need to search the whole project for any remaining V1.m_2.a uses.

Nothing else in the branches changes, and the composer calls and the skip handling are untouched. A test should invoke SaverLambda for kinds 0 to 6, both with the composer skipping and without. It should assert that each result is the same object as Unit.INSTANCE. It should also check that the default kind still returns null for an empty list.